When the server answers a playlist request with a failed status and no message, the screen never leaves its loading state. No error ever reaches observers, so the spinner runs forever and the user gets no feedback and no chance to retry. Any non-success response should end in an error state, whether or not the server sends a message. The same gap exists in the other repositories, such as category, profile and onboarding, and should be closed the same way.

In PlaylistDetailRepository, each request posts loading first and then checks the response status. On status 1 it posts success. Otherwise it posts an error only inside `model.message?.let { ... }`. When the server sends a failed status with a null message, no further Event is posted, and observers are left on loading. Comments in several branches even describe this as the behaviour. Across the repositories this is the only path that escapes the "loading, then exactly one terminal state" contract. The null-response case already posts `APIResource.error("", null)`.

The fix is to always post an error in the else branch and fall back to an empty string with `model.message ?: ""`. I'm choosing the empty string because the null-response paths already use `""` for an error with no text. The UI layer probably treats an empty message the same way in both cases, though I should check that observers don't show an empty toast or blank dialog. I also want to drop the comments that describe the old behaviour and reword the one above the `status == 1` check in the list-parsing method.

The same `?.let`/`?.run` pattern appears in CategoryDetailRepository, ProfileRepository and OnBoardRepository, some keyed on `code` instead of `status`. Those need the same treatment, and so does the OnBoardRepository KDoc that calls out the null-message exception. A test should feed a non-success status with a null message and check that the last emitted value is an error with an empty message and null data. A second case should confirm that a non-null message is still passed through unchanged.